The code base has redundant casts that the IDE and lint flag as warnings. The most common is casting the result of findViewById to View, but there are also a few other unnecessary casts. The noise hides real warnings and makes simple view lookups harder to read. Clean these up, including the standings row setup in LigaClasificacion, without changing what anything does at runtime. Any cast that really narrows a type must stay.

In LigaClasificacion, the row-building code writes `(View) fila.findViewById(...)` for item_liga_clasificacion_fila_iv and item_liga_clasificacion_fila_iv_fondo. findViewById already returns View (or a generic type that infers to View), so these casts do nothing. The fix is to drop the `(View)` prefix and keep assigning the results to the same ViewHolder fields. The `(TextView)` and `(ImageView)` casts on the neighbouring lines stay, because they narrow the type the holder fields need. I could also move to the generic findViewById form for those, but that would depend on compileSdk and go beyond a warning cleanup, so I leave them alone.

The same pattern shows up elsewhere. Tournaments and SummerLeagueHome wrap findViewById in View casts, and the standing adapter does it for its footer view. Tournaments also casts a getter result to SparseArray<FacebookFriend>, which is redundant if the getter already declares that type. SummerLeagueHome casts bar percentages to float, which only makes sense to drop if getHome_pts_big_percent and getVisitor_pts_big_percent already return a floating type. If they return int, dividing by 100 would truncate, so I need to check those return types before touching those lines. The View casts are safe to remove because the type at compile time does not change. The check is a clean compile with fewer lint warnings and the standings rows still rendering the background and indicator views.